TargetConfig leaves the properties file's input stream open after loading it. When no default reply can be built, it also refills and checks the shared defaults in a way that concurrent callers can interleave. The stream should always be closed, even if loading fails. The refill-and-check on defaults should be atomic, so the "must be called before property lookup" error comes out reliably under concurrency.

Today, when the config file is found, properties.load(inputStream) runs and nothing ever closes inputStream. If load throws on a badly formatted file, the stream is left open too, and the outer catch (Throwable) just handles the error. I want a try/finally around the load so inputStream.close() always runs, whether the load succeeds or throws. Any IOException from close then reaches the same outer catch.

In the lookup error path, setDefaults() refills the static defaults map, which an earlier validation may have emptied. Then defaults.containsKey(key) runs as a separate step. Another thread could empty or refill defaults between the two steps. That would change which error message is produced. I hold the TargetConfig.class monitor around both calls and save the answer in a local "declared" flag, which the branch then uses. Other code that writes defaults probably needs to lock on the same monitor for this to fully hold, and I still need to check that. A test should confirm that the stream is closed after both a good file and a malformed one, and that the initialize-first message appears for a declared key.